On the service notification screen, tapping a notice while a mark-read or delete started from the footer is still waiting for its response can make the screen handle that response wrongly. The screen may apply the tap's type and id, so the wrong notices get updated or removed. Each response should be handled with the type and ids of the call it actually answers, whatever else the user does in the meantime.

Right now the activity keeps a single `request` field for every mark-read and delete call. The item click handler overwrites it with type "0" and the tapped notice's id before sending. `onNoticeUpdateOrDeleteSuccess` takes no arguments and reads the type and ids back from that same field: it splits `getIds()` on commas and matches each loaded notice against those ids. The view interface's own comment admits that the screen cannot tell which call finished. So if the user checks several notices, presses delete, and taps one notice before the delete answers, the delete's success is processed with the tap's type and single id.

Giving the tap its own request object is only half a fix. The callback would still read the field, so the tap's response would then be handled with whatever the footer last set. The presenter already has the request it sent in scope when the 200 response comes back, so I will have it hand that object to the view. I am changing the interface method to take a `NoticeUpdateOrDelete` and updating the presenter and the activity to match. Inside the callback, the parameter shadows the field, so the existing body works on the answered request unchanged. The 500 and 1401 branches stay as they are. Tests should cover a tap during an in-flight footer delete: the delete response must remove the checked notices, and the tap response must mark only the tapped notice as read.